The speed-measurement download never closes its input and output streams after a normal read, so each run leaks them. Also, when a measurement fails with an exception, the method can return the previous run's speed instead of signalling failure. Failed runs should report no result, and streams should always close.

Right now the read loop pulls from `input` into `data` and writes to `output` while the response code is `HTTP_OK`. It closes `input` only in the non-OK branch, just before returning null. After a complete read, neither stream is closed. Separately, the class comment says `result` carries over between intents handled by the same instance. If anything in the try block throws, the catch only prints the stack trace and falls through to `return result`. That means a stale speed from an earlier intent gets reported as if it were current.

I'll wrap the read loop in a try/finally that closes both `input` and `output`, so the normal path and the early-return path both release them. On the non-OK path, `input` then gets closed twice, which streams generally tolerate. In the catch I'll set `result` to null so a failure reads as no measurement. I'll also narrow the comment so it only claims the rates carry over.

A test should pin down three things. First, a successful run followed by a failing one returns null for the second. Second, both streams end up closed after a full read. Third, they are also closed after a non-OK response.